ArmingOptionsCard looks up every visible label through a helper called getString3. That name is unclear and out of step with the plain getString lookup the rest of the app uses, and the codebase is already aligning other helpers and accessors on shared names. The card should use the same string lookup as everything else: the accessibility label, the arm, stay, night and disarm buttons, and the arming-option checkboxes. Users should see exactly the same text as today, and the card should not keep its own odd lookup path.

The card resolves all of its text through getString3, and this happens in three places. getAccessibilityLabel returns the title, a newline, and the accessibility_arming_options string. The arming-state loop builds one ArmingOptionItem per state. For the arm-away entry it picks arming_button_arm when armingState.isArmingEnabled() is true and arming_button_arm_away otherwise. ARM_STAY, ARM_NIGHT and DISARM each get their own button string, colour and icon. The option loop builds ArmingCheckItems. BYPASS uses the caller's title unless it is blank, in which case it falls back to arming_dialog_arming_bypass_open_zones. NO_ENTRY_DELAY, SILENT_ARMING, FORCE_ARM, SELECTIVELY_BYPASS_SENSORS and NIGHT_ARMING each map to a fixed checkbox string.

The problem is the helper, not what it resolves. getString3 is an unclear name, and other classes in this round of cleanup, such as the uploads fragment, already call plain getString with their string resources. I want this card on that same lookup so string resolution has one name across the app. The same kind of renaming is happening elsewhere: presenter accessors, menu fields and adapter callbacks are all moving to consistent names. This card's piece of that work is only the string lookup.

One option is to keep getString3 and add getString as a thin alias, or the reverse. That leaves two names for one operation, and the odd one keeps being copied. The better option is to switch every call site in this card to getString and let the base adapter's lookup be the only path. None of the colour lookups (getColor with ColorResources), icon ids or check-state expressions need to change. The swap is purely mechanical, one call per label.

I do need to confirm that getString, as reachable from CardOverlayAdapter, has the same contract as getString3. It should take a StringResources id and return a String. awayLabel is declared final String, so a CharSequence return would not compile there. The ArmingOptionItem and ArmingCheckItem constructors probably also expect String. In getAccessibilityLabel the result is concatenated, so either type would work there, but the text must still come out identical. I also need to check whether getString applies any formatting or locale handling that getString3 did not, because the labels must stay byte-for-byte the same. The blank-title fallback for BYPASS has to keep working unchanged: a blank title still yields the default bypass label.

Beyond this file, other call sites of getString3 need a search. If the helper is being removed or renamed in the base class, anything still calling it will break the build. I will also check whether the helper is defined in CardOverlayAdapter or somewhere further up the hierarchy, so the right definition is the one that goes away.

A test should fix the user-visible text. The accessibility label should equal the title, a newline, and the arming-options accessibility string. The arm-away slot should show the plain arm label when arming is enabled and the arm-away label when it is not. The stay, night and disarm buttons should carry their own strings. Each checkbox option should map to its expected string, and a blank bypass title should fall back to the default bypass label while a non-blank one is used as given. These assertions hold before and after the switch, so they confirm that nothing the user reads has moved.